The bucket hash table of long-keyed nodes goes by several names across the code (LruCache2, NodeArray, NodeHashTable, NodeTable), and each uses different field names for the same sentinel array and bucket count. Callers like the item container store, the iterators and the client reset path cannot share one type. The goal is a single bucket table type that all of them build on, with one set of field names. BucketIterator should walk that table without changing what it returns.

BucketIterator holds a reference to an LruCache2 and walks its buckets through bucketArray and bucketCount. bucketIndex sits one past the bucket being walked, and current is the next node not yet returned. While current has not looped back to that bucket's sentinel, next hands it out and advances. Once it is back at the sentinel, the iterator scans forward for a non-empty ring, incrementing the index before the check so empty buckets are skipped for good. hasNext runs the same test without moving anything. The logic is correct. The problem is only that it is tied to one of several duplicate table types.

The consolidated table keeps the sentinel array as nodes and the bucket count as size. Its own advance method walks exactly this way, with cursorIndex and current. Its nodeIterator method constructs a BucketIterator from itself, so the iterator has to take that type. I could drop BucketIterator and route callers through advance. But advance keeps its cursor on the table, so two walks over the same table would clobber each other. A separate iterator object keeps its own state, so I keep the class and retype it. That means changing the field, the constructor parameter and the six array and bound reads. Nothing else in it needs to change.

Other files need matching changes. NodeIterator switches its owner type, and ItemContainerStore and the client reset build the new table. Wherever LruCache2 was constructed or passed in, callers probably need a look too. A test should fill a few non-adjacent buckets, including empty leading and trailing ones. It should check that the iterator returns every node exactly once, in bucket order then ring order, and that hasNext becomes false right after the last node. It should also check that an empty table yields nothing.